Two editor tests, the text-colour test in EditorTextTest and the page-count test in EditorTest, each spell out the same long sequence. It taps Save, picks "save as images" in the dialog, opens the preview, taps its save button, and reads back the saved page files. Keeping this copied in two places makes the tests hard to read and means any change to the save flow has to be made twice. Both tests should get the saved page paths from one shared place.

Today each test drives the save flow inline. It clicks `labelText`, idles, clicks `cardOptionFirst` in the latest dialog, and waits until the activity has a started intent. It then builds `PreviewActivity` from that intent, clicks `saveButton`, waits for the preview's next started intent, and reads the "imagedraft" string list. One test asserts there are 3 pages. The other decodes each page and counts red pixels. Only the final assertion differs between the two, so the whole sequence can become one function that takes the `WorkSpaceActivity` and returns the list of paths.

I'll put it in the shared test helper file next to `openQuotePortrait`, since both test classes already use that file. The tests currently rely on their own `idle` and `waitFor` helpers, and those are probably private to each class. So the shared function gets its own small idle (idling the main looper for 50 ms) and a polling `waitFor` that repeats up to 200 times, sleeping 20 ms and idling while the condition is false. The 400 ms idle after the Save click stays as it is. The helper file needs imports for `View`, `R` and `ShadowDialog`. The test classes drop whichever of those they no longer use: `ShadowDialog` in both, and `R` in EditorTest.

The helper keeps the `!!` on the extra, so a missing list still fails loudly. The risk is timing. If the preview never starts within the polling budget, `nextStartedActivity` is null and the test fails, which is what should happen. After the refactor, the page-count assertion and the red-pixel check must both still pass unchanged.